The TJException constructor and its buildMessage helper use parameter names `i` and `str`, which say nothing about what they hold. Readers and IDE hints should show that the values are the error code and the message. Behaviour must not change.

Right now the constructor takes `(int i, String str)`. It passes both to `buildMessage`, stores `i` in `code` and `str` in `errorMessage`. `buildMessage` writes "code=" followed by the number. When the string is non-null it also writes ", message=" and the string. The Javadoc already speaks of a code and a message, so the names `i` and `str` are the only thing out of step. I'll rename them to `code` and `message` in both methods.

In the constructor the new parameter `code` shadows the field, so the assignment has to stay written as `this.code = code`. Keeping the `this.` prefix on the `code` assignment prevents a silent self-assignment. The logic, the null check and the output format stay exactly as they are. Java doesn't tie callers to parameter names, so no call sites need to change.

A test should pin down that code 5 with "oops" gives "code=5, message=oops" and that a null message gives "code=5". It should also confirm that the code and message a caller passes in are the values stored on the exception.